When someone opens another person's profile page and taps the chat button, the messages they send there must actually reach that person. Today nothing checks this from start to finish. The recipient, signing in afterwards, should see one conversation in their history. It should show the last message sent and an unread count that matches the number of messages sent.

The chat tests currently check sending only within one signed-in session. Nothing follows a message from the sender's side to the recipient's. I want a test in ChatTest that works like this. Company1 (chat user yd2) opens DetailActivity with userid "3" and waits until tv_name shows "王芳", since the chat target is probably known only after the profile loads. It then taps btn_chat and sends "王经理好" and "方便通话吗" in the ChatActivity that starts. After that, person1 (yd3) signs in, and I assert that the history list has exactly one row, showing "方便通话吗" with an unread count of "2".

The shared MessageTestBase helper deletes all conversations on every openMessages call that signs a user in. That would wipe out the incoming conversation as soon as the recipient signs in. So the helper needs to clear each chat user only once per test. It also has to log out the previous chat user and wait for the disconnect before the next sign-in, and wait until the groups are synced. Because the clearing happens on a user's first sign-in, the test signs in as person1 first. That way yd3 starts empty, and the later sign-in keeps what arrived in between.